The request-dispatch path uses type names that say nothing about what they are. The request handler takes a `servicemgr` type called `Cache$Entry`, and the volley branch checks against a type called `AuthFailureError`, yet both are really network data requests. Anyone reading or extending the dispatch logic is misled about what it accepts. The types should be named for the requests they are, with no change in behaviour.

Right now `RequestDispatchAgent.handle` accepts a `com.netflix.mediaclient.servicemgr.Cache$Entry`. It returns false for null and queues the MSL kind of request in `requestQueue`. It sends anything that is an instance of the volley `AuthFailureError` to `handleVolleyRequest`, and throws `IllegalStateException` naming the class for anything else. Neither name fits. The first is the general data request that `RequestHandler`, `BaseAgent.sendToNetworkAgent`, `MslCallbackFactory.createCallback` and every `UserRequestFactory` builder pass around. The second is the web API request base that `handleVolleyRequest` inspects. I am renaming the types to `DataRequest` and `WebApiRequest`, not adding comments or wrapper types, because the names spread through signatures and a comment would leave every call site still misleading.

This is a pure type rename, so the dispatch order, the null check and the exception message stay as they are. `RequestHandler` has to change at the same moment as this override, or the build breaks. So do the callers that declare locals of the old type, `NotKnownToMslAction` and `SsoRefreshLogin`, and the factories that return it. Odd method names such as `UserRequestFactory.Cache$Entry` or `BuildConfig` are out of scope. Tests should pin down three things: null returns false, a web API request reaches the volley path, and an unsupported subtype still throws.